In ActivityAfterLiveTest, the local maps that hold the quiz and category session data are named `user1` and `user`. The names say nothing about what the maps contain and are easy to confuse with the real login map, `users`. Each map should be named for its data so the setup code is clear.

In onCreate, the activity reads four session maps. The quiz map is held in `user1` and feeds strTotal, strAttempt, strMarks, strIncorrect and strNotAttempt. These values are later parsed as floats for the chart. The category map is held in `user` and provides catname. The login map is `users`, and only that one actually concerns the user. With three names this alike, it is easy to read a key from the wrong map. `summary` for the content map is already reasonable, so I leave it.

I rename `user1` to `quiz` and `user` to `category`. All keys, getters and assignments stay the same, so behaviour does not change. I use the same names in ActivityAfterPractice, which repeats this block, so the activities stay consistent. The sibling answer-sheet screens get the matching renames (`coins` to `content`, `Menu item` to `menu`). There is nothing new to test. A compile check and a quick look that the quiz fields still fill the chart is enough.